The rename dialog's text field binder is still built around the old editable-attribute holder. Renaming an app or shortcut should go through the new rename host, so the field binds to the same object that stores the new label and the workspace shows it.

Today TextFieldBinder is a two-argument Lambda that keeps an EditableAttribute and a label. When it binds, it finds R.id.edit_text in the item view and reads attribute.item, a LauncherItem, from the stored holder. Renaming now lives in RenameHost. RenameHost opens the dialog, writes the label to the App or Shortcut row, and is what the submit action calls rename on. The binder should therefore take the same host, not a separate holder.

The smallest step is to change the field's type, the constructor parameter and the local variable to RenameHost, and leave the binding logic alone. The binder reads item as a field from Java, so RenameHost needs @JvmField on item. Every place that builds a TextFieldBinder probably also needs a look so it passes the host. A test should check that the binder shows the host's item and that an empty submit falls back to the label.